The proceed-button handler in ProceedButtonBridge controls the cast and ExoPlayer backends through single-letter calls and a cast to an unclear type. Nobody can tell what it does. It should use the players' readable API and behave exactly as it does today.

Right now, for a cast player (playerType 2), the restart path casts castPlayer to an unclear class and calls g(0) and then f(). For ExoPlayer (playerType 1) it calls d(true) and y(0L), then posts cueCheckRunnable on hideHandler with a zero delay. The other branch calls d(true) and restartPlayback(). These probably mean seek-to-start and play, set-play-when-ready and seek, and resume from the saved position. I'll express them as seekToMillis(0), play(), setPlayWhenReady(true), seekTo(0L) and resumeFromBookmark(). ResumeDialogListener and NextItemClickListener get the same rename, so all three callers stay consistent.

The order of calls and the zero-delay post stay the same, so the cue check still runs on a later handler turn. I still need to confirm that castPlayer's declared type exposes these methods, because otherwise dropping the cast won't compile. I also need to confirm that the renamed player method keeps its old bookmark behaviour. A test should check that both player types start from zero when proceeding and resume correctly otherwise.